When a player's current weapon runs out of ammo and is dropped, the game can crash. The weapons loop keeps using the stale weapon, and cycling to the next or previous weapon fails when no weapon is selected. Running out of ammo should simply leave the player unarmed or switch to another gun, with no crash.

Right now the update path calls checkWeaponAmmo() when checkAmmo is set and then immediately calls currentWeapon.run(ammo). When the ammo check finds the weapon is empty, it adds the "gun-" script, stops primary and secondary fire, and calls tryToSetTheFirstGun(). But currentWeapon is never cleared first. If no other gun is available, the emptied weapon probably stays selected and keeps running. The fix is to set currentWeapon to null before tryToSetTheFirstGun(), so the field reflects reality. That means currentWeapon can now become null between the check and run(), so run() needs its own null guard after checkWeaponAmmo().

The same null also reaches change(boolean) and changeNextLoop(). Both call currentWeapon.equals(w), and the doc comment says change() requires a non-null currentWeapon. That would throw as soon as the player cycles while unarmed. I'd rather not add separate null branches. Flipping the comparison to w != null && !w.equals(currentWeapon) handles a null current weapon without a special case, and I'll drop the precondition from the comment. A test should empty the only weapon and then tick and cycle with no exception. A second test should confirm cycling from unarmed selects an available gun.